The theme spec type in app.theme5 is getting a more specific, product-prefixed name, because the current generic name ThemeSpec is too vague. Probably it is also easy to confuse with other spec types. StateDispatcher and its sibling dispatchers still refer to the old name, so they need to follow the rename. Every editor action these dispatchers handle should behave exactly as before. An edit made while a theme is open applies to the current spec, and an edit made with no theme open is dropped. Only the type name should change.

Each branch of StateDispatcher handles one kind of edit: a style, a palette corner, a boolean toggle, or an edge mapping. Each branch fetches ThemeEditorState.getCurrent(). If that is non-null, it reads currentEditorState.spec into a local declared as ThemeSpec. It then builds a changer object (StyleUpdateLambda, PaletteUpdateLambda, BooleanUpdateLambda, or MappingFunction(8)), stores the new value into the changer's field, and issues VarHandle.storeStoreFence() before the changer is handed on. Once the spec class in app.theme5 takes its new name, the ThemeSpec import and these four local declarations stop resolving, and the file no longer compiles.

The smallest correct fix is to swap the import and the declared type of each local and touch nothing else. I could declare the locals with var and avoid naming the type at all. The surrounding code spells out every type explicitly, though, and the explicit name documents what the editor state holds, so I keep that style. Java offers no type alias, so leaving a ThemeSpec shim behind is not really an option. A subclass carrying the old name would not accept the value read from the spec field without a cast. The null-editor path, the changer construction, the order of the field store before the fence, and the MappingFunction selector 8 all stay exactly as they are.

The same rename has to land in ViewDispatcher, EventDispatcher and StoreDispatcher, which use the identical pattern. ThemeEditorState2's spec field and any other users of the old name still need a look, and the build should catch any that are missed. For tests, a clean compile is the main check. Beyond that, each dispatcher action should still apply its change when a theme is open and leave the state untouched when getCurrent() returns null. For StoreDispatcher, whose comment says the old spec is kept to compare against and as the undo entry, that undo recording should be confirmed as well.